Every test in UsersTest repeats the same preamble. It registers the signed-in user "Me" (5552001) plus Ann (5552002) and Bob (5552003), signs in as Me, and launches the Users screen. Each new test has to copy this, and a change to the fixture has to be made three times and can drift between tests. I want that common setup stated once and shared by the tests. Each test body should then hold only what makes it different: the server status values, the layout preference, and the checks. What the tests verify should stay exactly the same.

Right now each of the three tests in UsersTest starts the same way. It calls addUser for 5552001 "Me", 5552002 "Ann" and 5552003 "Bob", all with password "pw". It calls signIn("5552001", "Me") and then builds the activity with Robolectric.buildActivity(Users.class).setup().get(). The only per-test inputs are mixed in between those steps: server.set on the status paths, and in one test SPUser.setBooleanValue(app, "LPTYPE", true). The list helper already waits for two children, so the fixture is clearly meant to be the same three users everywhere.

I'll pull the four setup calls and the activity build into one private method that returns the started Users activity. I'm folding the launch in too, not just the user and sign-in setup, because every test launches right after signing in. Keeping launch separate would leave the same Robolectric line in each test.

The subtle part is ordering. Anything that must be in place before the activity's onCreate or its first bind has to happen before the helper is called. The LPTYPE preference decides LinearLayoutManager versus GridLayoutManager, so it still has to be set before the call, and it is. The server.set status calls now run before addUser instead of after it. That is probably harmless, since they write status/<number>/status and not the user records, but I still need to check that addUser doesn't overwrite or reset that status node. The sign-in also now comes after the LPTYPE write, not before it. If an ordering problem did arise, the list would show the wrong online dot or the rebind test would follow the wrong user.

No production code needs to change for this. The tests should keep pinning down the same things as before. Ann has the online dot and Bob does not under the linear layout. A rebound view holder tracks only its new user's status. The default grid layout opens Chat for the tapped user. If all three still pass with identical assertions, the refactor has kept their behaviour.